The UI and navigation callbacks return a unit sentinel from `lang.UnitValue`, while sibling classes use `core.UnitValue` or `values.UnitValue`. These separate singletons mean returned values don't agree across the codebase. Every no-result callback should return the one standard Kotlin unit value, so callers interoperate.

Right now `ItemAction` forwards the item's pageUrl, title, imageUrl and type to the callback and then returns `UnitValue.INSTANCE` from `lang`. It does this in both switch branches. Other classes import a `UnitValue` from `core` or `values` instead. So the "no result" marker depends on which package a file happened to import. Anything that compares against `kotlin.Unit`, or expects a single instance, can break. I could pick one of the local `UnitValue` classes and standardize on it. But the functional interfaces here behave like Kotlin function types, so returning `kotlin.Unit.INSTANCE` is the consistent choice.

In this file, only the import and the two return statements change. The callback's argument order stays pageUrl, title, imageUrl, type. The same swap has to happen across the other callback classes, including ones outside this file. While doing that, a few method names such as `run` and `apply` are probably being aligned to `invoke`. A test should invoke `ItemAction` for each kind and check two things: the return is exactly `Unit.INSTANCE`, and the callback receives the four fields in order.